The getters on FileTreeStats have names that do not match what they return. For example, getDirectoryCount returns HDD physical bytes and getTreeVersion returns NVMe physical bytes. The accessors should be named for the usage values they actually carry, so callers stop misreading them and mixing them up.

In AccountingUsage, seven of the interface getters each return a usage field that has nothing to do with its name. getUnlinkedFileCount returns hddAllocatedUsage, getSpecialFileCount returns logicalUsage, getReplicaCount returns ssdPhysicalUsage, getSnapshotCount returns nvmeAllocatedUsage, and so on. Callers such as PublicationIntervalTracker, VolumeUsageCollector and Annotation already pair these getters with the right destination, like setHddPhysicalBytes(getDirectoryCount()). So the values are correct, but the code is unreadable and easy to miswire. I'll rename the seven methods in FileTreeStats to match their fields. Aliasing or adding new methods next to the old ones would leave two names for one value, which I want to avoid.

Each rename has to keep exactly the same field under the new name. The easiest pairs to mix up are physical versus allocated within a tier. Every implementer and caller must move together: UsageCache's assertions, UsageMerger2, the publication tracker, the proto builder, annotations, and probably tests elsewhere. Behaviour should not change. A test should check that each new getter returns its matching field and that the proto and annotation fields get the right values.